The web view's accessor for its JavaScript bridge is named just `get()`. At call sites like the web fragment, that name says nothing about what comes back. The accessor should have a name that states it returns the bridge. The browser-share branch's one-letter `Uri` variable should also read clearly.

Right now `BeltaViaWebView` exposes its `jsBridge` field through a method called `get()`. In `WebFragment` this reads as `webView.get()`, and a reader has to open the class to learn it returns a `JsBridge`. I'm renaming it `getJsBridge()`, the usual getter form, so the call site explains itself. I'm renaming it rather than adding a second accessor, because keeping both would leave a vague alias around. Because of that, every caller has to move in the same change. `WebFragment` is one. I still need to search the project for any other `.get()` calls on this view, since a generic name like `get` is easy to miss.

While in this class I'm also renaming the local `u` to `uri` in the "browser" share branch. The scheme check and the `ACTION_VIEW` intent stay as they are, so this is naming only. A compile of the whole project, plus the existing checks, should confirm no caller was left behind.